Several API-level checks in UiVersionManager compare Build.VERSION.SDK_INT or sdkVersion against bare numbers such as 21 and 23, while nearby checks already use named version codes. We want the version gating to read consistently so readers can tell which Android release each branch targets, without changing behaviour.

UiVersionManager picks a UI index partly from the device model, for example the i9500, i9505 and i9507 families, and partly from the SDK level. Two model branches split on SDK_INT below or at least 21. The fallback chain mixes styles: it uses Build.VERSION_CODES.KITKAT and M for the middle range, then checks sdkVersion >= 23 for targetUi 13. The literals mean LOLLIPOP and M, but a reader has to know that mapping. The neighbouring "< M" next to ">= 23" also hides that these two branches meet exactly at the same boundary.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact bound, and < versus >= stays as it is. I am not restructuring the else-if chain, and I am not touching the else branch that leaves targetUi at 0. The same cleanup is happening in the activity and permission helpers, so the codebase ends up consistent. A test should pin which targetUi and uiIndex come out at SDK levels 20, 21, 22 and 23 for a matching model, and confirm they are unchanged.